On a fresh install there is no stored location yet, so the Trending tab first loads shows for the default position and never updates. Once the first real location arrives, going back to Trending should reload the list for the new position. Without this, new users see irrelevant or empty trending results until they restart.

Today TrendingFragment loads its events once, in loadEvents, using whatever getLastLocation returns at that moment. On a new install that is NearbyFilter's default position, because no location result has been stored yet. onResume only calls notifyDataSetChanged on the existing adapter to pick up attending-state changes. In a ViewPager the fragment is usually already resumed, so switching tabs fires setUserVisibleHint and not onResume. That means a position stored later is never used. I plan to record the latitude and longitude the list was loaded for. When the fragment becomes visible while resumed, and also in onResume, I compare that pair with the stored location. If they differ, I clear the application's show list and call loadEvents again. I keep the recorded position static because the show list is held at application level, not per fragment instance. Comparing the coordinates is simpler than listening for location updates, and it avoids reloading on every tab switch.

The test starts from cleared last-location preferences. It checks that "Aurora All Night" is not listed at first. It then stores a Madrid position, selects tab index 2 and asserts that the show now appears.